The profile screen breaks once the system recreates it, for example after a rotation or when the app comes back after being killed in the background, because the fragment cannot be rebuilt and loses its link to the main activity. It also keeps reacting to language changes and to late dashboard replies after its view is gone. This causes crashes and leaks, and it should handle all of these cases cleanly.

Right now FragmentProfile has only a constructor that takes an Activity and casts it to MainActivity. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails, and even if it could be built, mainActivity would stay null because the only place that sets it is that constructor. Its onAttach just calls super. I will add an empty public constructor and set mainActivity in onAttach by casting the context. That runs on every attach, including after recreation, so it is a better source than the constructor argument. The same change is needed in FragmentSetting, FragmentLogin, FragmentForgetPass and FragmentContactUs, which have the same pattern. The other fragments in the project probably need a look as well.

The language Observer's onSubscribe does nothing, so the subscription lives past the view and keeps pushing text into a view that no longer exists. I will store the Disposable it receives in a field and dispose it in onDestroyView. That ties the subscription to the view's lifetime, which matches where the language is applied. The dashboard Retrofit callback can also return after the user has left, so onResponse should return early when getView() is null. A test should recreate the activity while the profile is showing and expect no crash and a non-null mainActivity. It should also leave the screen before the dashboard reply arrives, then emit a new language, and check that neither one touches the old view.